In the fault list screen, the two date formatter fields are called `format` and `format2`. The names say nothing about what each one produces, so anyone reading the many fault-building branches has to scroll up to check which one gives the date and which gives the time. The nearby comment about thread use refers to them by these same vague names. I'd like the fields renamed to say what they format, with the comment updated to match. The output must not change: same patterns, same values in each fault row.

The activity holds two final `DateFormat` fields built from `SimpleDateFormat`. One uses the pattern "yyyy-MM-dd" and the other "HH:mm:ss". They are currently named `format` and `format2`. Every branch that builds a `FaultInfo` sets `info.date` from the first and `info.time` from the second. There are many such branches: light faults such as uart errors, over-temperature and over-current; pump faults such as over-current, over-voltage, under-voltage, locked rotor, no live load and uart; open-circuit faults; and feeder faults. Each one repeats the same two calls, once on `format` and once on `format2`.

The only problem is readability. `format2` is a poor name in itself, and `format` clashes visually with the `.format(...)` call made on it, so you get `format.format(new Date())`. That reads oddly and hides which field is which. I'll rename them to `dateFormat` and `timeFormat`, which match their patterns and the fields they fill. A larger cleanup is tempting, such as a helper that stamps date and time onto a `FaultInfo`, or merging the near-identical branches. But that is a different change that would touch behaviour and ordering across many branches, and this task is only about naming. I'm keeping this a pure rename so it is easy to review.

The comment above the first usage explains that these `SimpleDateFormat` instances are shared by the activity and are not thread-safe, so they should be used from a single thread. It names the fields, so it has to follow the rename or it becomes misleading. I'll keep its wording otherwise, because the warning still holds. I'm not changing how the formatters are created or shared. Both stay private final instance fields with the same patterns.

The other part that needs care is completeness. Every reference to the old names in this file must be updated, or the build breaks. The pump sections appear twice with the same set of faults, and the light and open-circuit sections also repeat, so it is easy to miss one. The fields are private, so nothing outside this class should refer to them. I'll still do a project-wide search for `format2` to be sure. For `format`, a plain text search is too noisy because it matches every `.format(` call, so I'll lean on the compiler there.

Edge cases are minimal because the semantics don't change. Each branch still calls `new Date()` separately for the date and for the time. So in theory a row captured exactly at midnight could pair one day's date with the next day's time. That is current behaviour, and a rename is not the place to alter it. Since the date is formatted before the time, the mismatch is probably mostly theoretical; I'm just not touching it.

No new test is strictly required for a rename. If there is coverage of how this activity builds its list, it should keep passing unchanged. Such a test should check that each generated `FaultInfo` has `date` matching "yyyy-MM-dd" and `time` matching "HH:mm:ss". Running the build and any existing checks for this screen is the real verification that no reference was missed.